The job tests do not go through the app the way a user does. They start the launcher by a private helper, and they call onClick() directly instead of clicking the real button, to get around ButterKnife's debounce flag. We want the tests to launch the real MAIN/LAUNCHER entry and press the real buttons, without one click blocking the next.

The shared Screens helper already has start and logIn. EntryJobsTest uses its own launch() with no arguments, and several tests call onClick() on the activity directly. A comment in EntryJobsTest says why: ButterKnife's debouncing listener keeps a static flag, and a click from an earlier test can leave it off. That flag is probably turned back on by a posted runnable, so idling the main looper after performClick should let the next click through. That is better than bypassing the view, because the bound listener then really gets tested.

I'll add launch(Application) to Screens. It asks the package manager for the launch intent, resolves the component class as an Activity subclass, and sets it up with Robolectric. I'll also add click(View), which calls performClick and then idles the main looper. EntryJobsTest, ChangePasswordJobTest and MainTabsJobsTest then switch over. The logout test can relaunch through launch(app) and check that it lands on login again. Tests should pin down that two clicks in a row on the same button each reach the presenter. For example, the empty-field errors should change between the two clicks.